When a file is downloaded for viewing and the server answers with a non-2xx status, such as a 404 or 500, the download is still reported as successful as long as no exception is raised. Any status outside 2xx should end the download as failed, so an error response is never treated as the file.

Right now the completion callback decides success only from whether the exception `e` is null. The comment there says outright that it ignores the status code and leaves that to the header callback. But the header callback only records whether the response was a 202 in `received202`, which drives the single retry. So a 4xx or 5xx response that completes without an exception counts as success, and the error body would probably be handled as the downloaded file.

I'll have the header callback also record whether the status falls outside 200–299, in a new field next to `received202`. Then the completion check requires both no exception and no error status. As with `received202`, I assign the flag on every response rather than only setting it, so a retry gets a fresh value before its own completion reads it. The 202 path is decided in the earlier branch and does not reach this check. A test should pin that a 404 or 500 with no exception ends as failed, and that a plain 200 still succeeds.